Search suggestions stop paging for good once any query returns a short page. After a query brings back fewer than 10 results, typing a new query never loads more pages for the rest of the fragment's life, and the new query may start from a later page instead of page 1. A fresh search should begin at page 1 with paging allowed again. The fragment also has to follow the analytics, card-tracking and results-adapter classes to their current packages so it still builds.

Today `search(query, filter)` builds `SearchRequestParams` from whatever `pageNumber` already holds. `canLoadMore` is set to false once a page returns fewer than 10 results, and nothing sets it back to true. So after one short result set the fragment never pages again, and a new query inherits the old page counter. I want a new query to reset both. The same `search` method also serves page loads, though, so I need to tell the two cases apart. The existing `loading` flag is the natural signal. A page load probably sets `loading` before it calls `search`, while a user query arrives with `loading` false. I'll reset `pageNumber` to 1 and `canLoadMore` to true only when `loading` is false. I still need to confirm the scroll path sets `loading` first, or a page load would snap back to page 1. I'll also correct the field comment so it no longer says paging stops for the fragment's whole life.

Alongside this, the imports have to follow the moved classes. `AnalyticsTracker` now lives under the obtevik analytics package, `CardTracker` under the data package, and the adapter is now a public `SearchResultsAdapter` in another package. I'm also renaming the vague `enabled` field to `isSearchTracked`. Every reader of it, here and probably elsewhere, needs updating. A test should pin down two things. A query whose first page is short, followed by a new query, must request page 1 and still load page 2. A load triggered by scrolling must keep advancing `pageNumber`.